Tracking loaded from the local database does not get its checkpoints and extras reliably. The checkpoint and extra tables now link to their tracking by numeric id. Each tracking should come back with exactly its own checkpoints and its own extras, with their values.

TrackingWithCheckpointsAndExtra currently joins both relations on the tracking's `slug` and a child `trackingSlug` column. The checkpoint and extra tables now key their parent through an integer `trackingId`, which is a foreign key to `tracking.id` with CASCADE. No `trackingSlug` column exists anymore. The `slug` that still sits on the tracking table is probably the embedded courier's slug. Joining on it would lump together every tracking of the same courier, so tweaking the slug join is not an option. Both relations should map `id` to `trackingId`.

The extras relation also names ExtraWithValues as its entity. That class is a wrapper, not the table. The relation entity should be ExtraEntity, and the field type stays List<ExtraWithValues> so Room still fills in the nested values. An extra whose nullable `trackingId` is null simply attaches to nothing, which seems acceptable. Any DAO queries still filtering by slug need a look.

A test should insert two trackings from the same courier, each with its own checkpoints and extras with values. It should then assert that each loaded tracking gets only its own children, with values present.